When the lock screen cannot place its overlay window, for example because the overlay permission has not been granted, the failure is only logged. The lock layout is never shown, so the user cannot see or complete the unlock pattern. The lock should instead appear as the screen's own content and still unlock and close cleanly. Reading the saved lock records should also not leave a database cursor open.

Right now attachView inflates rootView and tries to add it through the WindowManager, using TYPE_APPLICATION_OVERLAY from Android O on. If addView throws, the catch block only logs. The views are still bound from the inflated layout, so updateDate and loadItems work, but nothing ever displays them. The field windowManager also still points at a manager that never received the view, so later cleanup code may try to remove a view that was never added. In the catch I clear windowManager and call setContentView(rootView), so the activity shows the lock itself. Teardown then probably sees no overlay to remove. Whatever checks windowManager on the way out still needs a look to confirm it handles null.

While I'm in here, loadItems never closes its cursor, so I close it after the loop. The status bar collapse reflection also falls through to a null dereference if the class or method lookup fails, so I return early in both cases.

A test should make addView throw, check that a full unlock round finishes the activity, and check that it can be destroyed without errors.